The binding classes fetch their default data-binding component through DataBindingUtil.values(), a name that suggests an enum's list of constants and says nothing about what comes back. Every inflate and bind overload that supplies the default component should ask for it under a name that clearly says "default component." Behaviour must stay the same.

In ActivityReferralBinding, the inflate(inflater, root, attachToRoot) overload, the inflate(inflater) overload and bind(view) each call DataBindingUtil.values() to get a DataBindingComponent, then forward it to the overload that takes a component. The call is a lookup of the default component, but the name reads like an enum accessor, so it is easy to misjudge. The other binding classes call it in the same places: FragmentCreateOrderCryptoBinding, ActivityHagbadBinding, DialogPinBinding and probably more. I want the method to be called getDefaultComponent(). Renaming at the call sites alone would leave some classes on the old name, so I am making the change across all of them and checking DataBindingUtil itself so that the method it exposes matches.

This is only a rename at each call site. The stateA and stateB counter updates, the parity branches, the null dereference and the throw null paths all stay as they are, and so does the object each overload passes on. Comments that mention values() need the new name too, as in FragmentCreateOrderCryptoBinding and ActivityHagbadBinding. A search should show no remaining callers of the old name. For tests, I would check that each wrapper overload gives the same component to the component overload that it gave before.